The notification helper in AbstractMyNotifaction is hard to read. It compares the SDK level against a bare 26 instead of a named version constant. It also builds the notification and the pending intent into local variables that are only returned on the next line. Please tidy this code so its intent is clearer, and leave the notification behaviour exactly as it is today.

Right now the channel creation is guarded by Build.VERSION.SDK_INT >= 26. That number is correct, since channels arrive with Android 8 (O), but a reader has to know the mapping, and lint probably flags it. Build.VERSION_CODES.O has the value 26, so switching to it keeps the condition identical, including the inclusive comparison. The NotificationChannel keeps the same CHANNEL_ID, title and IMPORTANCE_DEFAULT. The other noise is that the builder method stores mBuilder.build() in a Notification local, and getResultPendingIntent stores PendingIntent.getActivity in a local. Each of these is returned immediately, so I return the expressions directly.

I am not touching the arguments. The request code stays getNotifactionId(context), as the comment explains, and the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The method stays protected so subclasses can still override it. I am not renaming the misspelled class or methods, because that would ripple out to callers and subclasses. No behaviour changes, so no new test is needed. Any existing check that a notification is posted with a channel on API 26+ and carries the right content intent should still pass unchanged.